Render layers are scattered as bare integers across entity templates and the level loader: 410 for level images, 11 for wheels, 0 and 1 for obstacles, 171 for explosions. Nobody can see the draw order in one place or change it safely. The ordering should live in one named, shared definition that every caller uses.

Today LevelLoader puts a literal 410 into each level image's parameters under "layer" before it instantiates entityTemplates.imageTemplate. The templates do the same with their own magic numbers. WheelTemplate falls back to 11, StaticObstacleTemplate to 0 and DynamicObstacleTemplate to 1, and ExplosionAnimationTemplate hard-codes 171 in its RenderableComponent. Because the values sit in separate files, their relative order is implicit, and it would be easy to tweak one and end up with images under obstacles.

I could add a constant on each class, but that keeps the ordering split across files. So I'm gathering the values into one class in the render package, nl.lorrilio.bubble.render.Layers, with STATIC_IMAGE, WHEEL, OBSTACLE_STATIC, OBSTACLE_DYNAMIC and EXPLOSION. Each constant must keep the exact number it replaces so rendering stays identical. Level images still always override any "layer" they carry. The templates still only fall back when no layer is given, so WheelTemplate's comment about the fallback of 11 must stay true. A test should check that each constant equals its old literal.